In the overseas (Google) build, three bridge calls that Unity makes do nothing. queryIpSync always returns an empty string, so the game never gets an address for a host name. detectLibParams throws away the parameters it is given, so the photo face-quality checks never see them. removeNativeLoad leaves the native loading view on screen when Unity asks for it to go. These calls should behave as they do elsewhere in the app: resolve the name through the app's own resolver, keep the detection parameters, and take down the loading view.

Today GoogleThirdSdk stubs out all three members. queryIpSync returns "" and its doc comment says this leaves the lookup to the system resolver. detectLibParams and removeNativeLoad have empty bodies. The class comment also lists HTTP DNS among the services this build lacks. The app has its own pieces for each job: JcnDns as a resolver, a static detectParams field on PhotoFaceDetectUtil that the photo checks read, and removeLoadingView on BaseMainUnityActivity. So the plan is to route each call to those rather than build anything new.

For queryIpSync I create a JcnDns, call lookup on the name, and return the first address's getHostAddress(), or "" when the list is empty. "localhost" should come back as "127.0.0.1". A null name should give "", and that depends on how lookup treats null. It probably gives an empty list rather than throwing, but I still need to check, and check whether lookup can throw on names that do not resolve. detectLibParams just stores the JSON in PhotoFaceDetectUtil.detectParams. For removeNativeLoad, the only handle I have is UnityPlayer.currentActivity, so I cast it only when it is a BaseMainUnityActivity and otherwise do nothing, rather than risk a ClassCastException. Unity may call this off the UI thread, so I need to confirm that removeLoadingView deals with that itself. Both doc comments need updating: queryIpSync's to describe the new result, and the class comment to drop HTTP DNS from the list of missing services.

Tests should pin down that detectLibParams stores the exact string, that queryIpSync maps "localhost" to "127.0.0.1" and null to "". The start test should remove the loading view through JavaClassForUnity's removeNativeLoad instead of calling the activity directly, and then, after the main looper idles, the player view should have no children left.